The trading-circle deal screen has no test for paying an agreed deal in gold coins when the buyer does not have enough of them. We want a screen-level check: when a buyer tries this, the server's refusal has to appear on screen as "金币不足". Without that check, a change could silently swallow the refusal, and the user would be left with no feedback when the payment fails.

The trading-circle test class already drives screens through Robolectric, using helpers such as tap, row and the Screens utilities. What it does not cover is the failure path of the gold-coin payment in ChuLiActivity. The fixture for user 1 probably holds 100 金币, while the agreed deal behind "动态3" bills ￥300, so a gold-coin payment should be refused by the server. What I want pinned down is that this refusal reaches the user as a toast reading "金币不足". A silent failure, or a generic message, should fail the test.

I'll write the test against the real screen flow rather than calling the pay code directly. The steps are: sign in as user 1, open ChuLiActivity and wait for "动态3" to be listed. Then tap that row's button, and answer the address picker through receiveResult with result code 2001 and a small address JSON. Next, wait for ChuLiPayDialog to appear, choose rbGold, tick cbProtocol and tap tvViewDescription (确认支付). Finally, confirm the "确认支付吗？" dialog with 确定. The assertion waits on the latest toast text, because the server's reply arrives asynchronously. No production code needs to change for this test, assuming the existing pay path already surfaces the server message; that still needs a look if the test fails.